The path-building code in SettingWallpaper's asset-to-downloads copy is cluttered. It fully qualifies a class that is already imported and concatenates empty strings. That makes the paths harder to read and check. The code should be tidied while producing exactly the same paths as today.

In copyAssetToDownloads I build two paths from Environment.getExternalStorageDirectory() and the download_folder string resource. One is the folder handed to mkdirs; the other is the target file name for the FileOutputStream. Both spell out java.io.File.separator even though the bare File type is already used in the same method. Both also splice in a literal empty string, which adds nothing to the result. The plan is to use the short File.separator and drop the empty strings. The strings come out character for character the same, so the copy still lands where it did. There is no need for a bigger rework, such as switching to the File(parent, child) constructor, since that would go beyond a readability change.

One thing is worth a separate look. The folder path puts a separator after download_folder, but the file name goes straight from download_folder to imageName. Whether that works depends on what the resource contains. I am keeping that join exactly as it is here. A test only needs to confirm that the resulting paths are unchanged.